In the we-media page, the request that loads the small following/follower avatar lists (busi 1750, three items for the current wid) is named as if it fetched recommendations or related films. The events it drives (2860 and 2861) are matched against an id whose name suggests related films. The names mislead anyone reading the code. The wanted outcome is names that say this is the friends request, with behaviour left exactly as it is.

Today `requestRecommend` builds a JSON body with `res_id` set to `wid`, `page` 1 and `page_size` 3, and starts busi 1750. It stores the handle in `relatedFilmsBusiId`. In the event handler, ids 2860 and 2861 are accepted only when `eventParams.busiId` equals that same field, and they route to `showFollowingIcons` and `showFollowerIcons`. So the field and the method are really about friends: following and followers. Nothing in them concerns related films or recommendations. There is also a separate `relatedBusiId` for related videos, so the current name invites confusion with that one. I'll rename the field to `friendsBusiId` and the method to `requestFriends`. That is a pure rename, with the same -1 initial value and the same request parameters.

Because both the assignment and the two event checks switch to the new field together, the matching logic stays identical. The method is private, so the only other thing to update is its caller or callers inside this class. I still need to find every place that calls `requestRecommend` and every remaining reference to `relatedFilmsBusiId`, or compilation fails. A test, if any, should check that 2860 and 2861 events carrying the busi id returned for 1750 still reach the following and follower icon handlers. Events with a different busi id should still be ignored.